The contacts fragment has compiler noise. There is an import of TypedValue that nothing uses, and a redundant cast on the view model lookup where the ContactsViewModel state is observed. This clutters the code and produces lint warnings. The goal is cleaner code with no change in behaviour.

In ContactsFragment's setup, the code builds a ViewModelProvider from the activity. It then casts the result of holder.get(ContactsViewModel.class) to ContactsViewModel before reading its state and observing it with a ContactsObserver. ViewModelProvider.get is generic in the class argument, so it already returns a ContactsViewModel and the cast adds nothing. Dropping it keeps the same call chain, the same lifecycle owner and the same observer id of 17. The TypedValue import also looks unused in this file, so I'll remove it, and the compiler will confirm nothing still needs it.

I could also tidy the separate cast of getActivity() to ViewModelStoreOwner. Passing the fragment's activity straight to the provider would need more thought about which owner is meant, though, so I'm leaving that alone. There is no behaviour to test here. A clean build without new warnings, plus the contacts list still updating when the state changes, is enough.